The channel-logo image classes are wired to the wrong types. The client holds an UpdateCoordinator and builds its cache through ResultKt.lazy. Its sibling fetcher factory and keyer target unrelated interfaces. The channel-logo client should take its base client through a deferred dependency provider and build its cache lazily with the standard Kotlin helper. This keeps it consistent with the rest of the channel-logo loading code.

Right now ChannelLogoClient stores an inject.UpdateCoordinator as its client. It builds lazyCache with ResultKt.lazy around a ResultSupplier(9, this). The intent, as the comment says, is that the value is built on first access and not in the constructor. The related ChannelLogoFetcherFactory is being moved to coil's Fetcher.Factory, and it now holds a dagger.Lazy store and calls get() on it. ChannelLogoKeyer moves to coil's Keyer. The client should follow the same pattern. I'll type the field and the constructor parameter as dagger.Lazy and switch the lazy builder to LazyKt.lazy, which returns the kotlin.Lazy the field already declares.

Deferred creation has to be kept. The constructor must not resolve the base client or build the cache. Whatever constructs ChannelLogoClient probably passes an UpdateCoordinator today and still needs to be checked. The same goes for the ResultSupplier case 9 body, which reads this.client. A test should check two things: constructing the client does not call the provider's get(), and the first access to lazyCache builds the value exactly once.